Several screens, including the two request setups in RachatSicav, pass a bare 1.0f as the backoff multiplier in their Volley retry policy. Nothing says what it is or whether it was chosen on purpose. The setups should state their intent plainly, and network behaviour must stay exactly as it is.

Both RachatSicav request setups, and the matching ones in other fragments and activities, build `new DefaultRetryPolicy(50000, 0, 1.0f)`. Some other files write the same thing as `1` or `1f`. That gives a 50 s timeout and zero retries. The trailing literal is only a magic number. I want to replace it with Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That makes it clear the multiplier is just the library default and not a tuned value. I should confirm that the constant is 1f in the Volley version we build against. Even so, the multiplier only scales the timeout between retries, so with max retries at 0 it never takes effect.

I'm keeping the literal 50000 and 0 because they are the real choices here. The same magic-number cleanup fits nearby spots, such as Base64 flags and the SharedPreferences mode. Any test should still show that each request gets a 50000 ms timeout, is attempted once, and is never resent.